In the bus QR-code presenter, several local names mislead readers. The lambda parameter holding a BusGenModel is called `amadeusModel`, and the parsed query-string pieces are called `semi` and `stringStringMap`. These names do not say what the values are. The names should describe the values so the auth-code flow is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the mapping function takes a BusGenModel, names it `amadeusModel`, and passes it to `InsideOperationService.startAction` along with `ticketFragment.activity`. Further down, the operation result string is split on "&" into `semi`. Each piece is split on the first "=" into `stringStringMap`, and a piece with no "=" gets an empty value. Then `auth_code` is read and handed to `fetchAlipayParam`. Nothing is broken. The names are just unclear: "amadeus" has no clear link to this type, and "semi" suggests semicolons even though the split is on ampersands. I'll rename them to `busGenModel`, `pairs` and `params`.

All of these are locals or lambda parameters, so the rename stays inside this file. No callers are affected. I'll leave the parsing logic exactly as it is, including the limit of 2 on the "=" split and the empty-string default. I won't pull it into a helper, because that would widen a naming-only change. The other renames in the wider cleanup, such as `showMessage` becoming `showLoading` on BaseFragment, probably need a search of this presenter for old method names. A test should confirm that "a=1&auth_code=xyz" still gives "xyz", and that a pair with no "=" maps to an empty string.